Robolectric UI tests that start the local HTTPS backend stub sometimes find that the stub cannot complete any TLS connection. This seems to happen once Robolectric has set Conscrypt up as the first security provider. The stub should accept TLS connections no matter which test class starts it or when, so that the screen tests run reliably.

Today BackendStub.start first tries a plain socket to port 443 on the address. If nothing is listening, it calls backend.Main.start(address) directly. The JDK's TLS looks up its named-curve table only once, through whichever provider comes first for EC parameters. From the first Robolectric test on, that provider is Conscrypt, and it refuses some of those curves. If the stub's first TLS setup happens in that state, the cached table is probably left without usable curves, and every handshake then fails.

I don't want to remove Conscrypt for the whole run, because the app code under test probably relies on it. Instead, right before starting the backend, I'll take Conscrypt out of Security and force the table to load. To do that I get a SunJSSE SSLContext, init it with nulls, and create an engine. In a finally block I put Conscrypt back at position 1, but only if it was present at all, since getProvider can return null when the stub starts before Robolectric has installed it. When the stub is already listening, nothing changes. A test should start the stub from inside a Robolectric test class, then drive a real HTTPS request through it, as the new screen tests do.